When the quiz screen is recreated, for example by rotating the device, the quiz can break. If this happens while the questions are still loading, or after the quiz has opened, the rebuilt quiz has no questions and no hearts. A load that finishes after its fragment has gone can also still deliver its result to that dead fragment. After a recreation the quiz should come back properly with questions and lives showing. A load that yields no questions should show the loading error view.

Right now QuizFragment starts a QuizLoadTask and calls updateLives() only when savedInstanceState is null. The assumption is that a view rebuilt from saved state keeps its questions. It does not. The restored fragment is a new instance, so its questions list is empty, the hearts are never drawn, and nothing loads. The fix is to load and draw the lives on every creation, which restarts the quiz. Restoring progress would need the question state to be parcelled, which is more work than this needs. I keep a reference to the task in a loadTask field. On detach, next to clearing scoreListener, I call cancel(false). With that, a load started by the old instance never posts its result into a detached fragment. onPostExecute is not called for a cancelled AsyncTask. A cancel that arrives after the result has already been posted is probably harmless.

There is also an edge case in onPostExecute. It treats an empty errorMessage as success even when no question matched the selected categories. It should show the error view when questions is empty as well. The activity also needs fixing: TestRanksActivity sets countryLanguage, mCatList and fileName only on first creation, so they must be set every time. The test should recreate on the start screen and again mid-load, hold the load runnables until after recreation, then run them. It should then check the title reads "Question 1 of 3" and that there are 5 hearts.